Our logging entry point in the `logging` package is still called `Logger2`, and callers across the app (the query result collectors, the Lottie helpers, the lesson UGC tracker, the rate popup service and others) reference it by that name. The name should be `Logger` everywhere, including the fully qualified uses and the comments that mention it. Nothing about what gets logged or how the pages behave should change: same tags, same messages, same levels. A single consistent name keeps new code from splitting between two spellings of the same logger.

In this collector, every log call goes through `Logger2.appLoggerHolder.d` with the tag "QueryResultViewModel". The error handling has three branches. When `viewModel.autoRetryEnabled` is on and the value is not finished, the page moves to `PageState.Error` and `enableChangePageState(2)` is called. When answers exist, they are kept and a `NotifyChangeModelEvent` goes out. Otherwise the page goes to error, with the Failed flag worked out from the error code. The finish path logs whether the answer list is empty, updates `innerUiState` when there are answers, and logs each ad preload decision: pageId missing, full page already requested, or the request itself with preloadScene and pageId. None of that logic needs to change. Only the name of the logger object it calls does.

The problem is the name. `Logger2` is what the whole codebase imports, but the entry point should be `Logger`. Leaving a mix of names would confuse anyone who greps for log sites or writes new ones. This is a rename at each call site: the import becomes `logging.Logger`, and each `Logger2.` prefix becomes `Logger.`. I am not touching tags, message strings or log levels, so log-based debugging of the QueryResultViewModel flows keeps working as it does now.

I could add a typealias or a deprecated `Logger2` shim that forwards to `Logger`, and migrate callers gradually. That would leave two names alive, which is exactly the inconsistency this is meant to remove. Because the call sites are mechanical and spread over a known set of files, a direct rename in one pass is simpler and leaves nothing to clean up later. Whether the old declaration is deleted or renamed in the logging module itself still needs a look, but every caller should end up on `Logger`.

Call sites differ in small ways, and I need to catch all of them. Most go through `appLoggerHolder` with `d`, `e`, `w` or `i`. `CopilotUiEventCollector` uses `appLogger` instead. The chunk and select-tab collectors call `d` directly on the object. The rate popup service uses the fully qualified `logging.Logger2.appLoggerHolder.debug` with no import, so an import-based search would miss it. `Logger` has to expose the same members, `appLoggerHolder`, `appLogger` and the direct `d`, or those sites will not compile. The comments in `LessonUgcTracker`, including the Chinese header comment, mention `Logger2` by name and should be updated so the docs match the code. In this file, the multi-line calls inside the ad preload lambdas are easy to overlook, so I will check each one.

Outside the files I have open, other modules probably import `Logger2` too. After the edit I will search the whole project, including tests and any build or proguard rules that might name the class, for any remaining `Logger2` text. A leftover reference will show up as a compile error, which is convenient. A leftover in a comment or string will not, so that needs the search.

On testing, the main guarantee is that everything compiles and no `Logger2` reference remains. Behaviour tests for this collector should pin down that an error with auto retry enabled and not finished still leads to `PageState.Error`. They should also check that an error with answers still emits the change-model event, and that a finish with an empty answer list still goes to Error. If there is a fake logger in tests, it is worth asserting that the "load state: …" messages still arrive under the "QueryResultViewModel" tag, so the rename did not change what gets logged.